The AsortusMod constructor spells out the explicit IEventBus type for the mod event bus, and the file carries an import used only for that one declaration. The wish is to tidy the constructor so it reads leaner, with no change in how registries are hooked up.

Right now the constructor fetches the mod event bus from FMLJavaModLoadingContext.get().getModEventBus(). It stores it in a local typed as IEventBus, then passes that local to the register calls on AsortusModBlocks.REGISTRY, AsortusModItems.REGISTRY, AsortusModEntities.REGISTRY and probably more. The explicit type adds nothing a reader cannot infer from the right-hand side. It is also the only reason the IEventBus import exists. Declaring the local with var keeps the same static type, so every register call resolves exactly as before. The import then becomes dead and should go.

The other route is to inline the getModEventBus() call into each register call. That would repeat the lookup several times and make the constructor noisier, so a single local is better. var needs Java 10 or later. The project likely targets a newer JDK for Forge, but I should confirm the build's language level. No behaviour changes here. A build that compiles and registers all registries at startup is enough of a check.